The silent sign-in singleton in the tracking package is called ServiceLocator2. That name says nothing about what the class does and is easy to confuse with ServiceLocator. It should carry a name that reflects its job of signing the customer in, so callers and readers can tell the two apart.

The class behind the silent sign-in implements SessionManager. Once settings exist and the app is online, it signs the device in and fills ConfigLocator with the customer and token. Its name, ServiceLocator2, suggests a second copy of ServiceLocator rather than a sign-in component. So I'm renaming the class to SignInService. I'm not folding it into ServiceLocator, because the two have different jobs. Behaviour stays exactly the same: the private constructor, the static instance, getInstance returning SessionManager, and init keep their shape.

Every reference has to follow. In this item view, the import and the sessionManager assignment move to SignInService.getInstance(). BaseActivity's init call, BackendTest.signIn, and the ConfigLocator doc comment need the same rename. I still need to search the project for any other ServiceLocator2 mentions, such as in reflection, proguard rules or strings. The existing BackendTest.signIn, which waits for a non-null customer, is enough to confirm nothing broke. It just needs to compile and pass as before.